The payments provider sets and compares operation result codes as bare integers: 0, 1, 4, 5, 6 and 1001. A reader has to know by heart what each one means, and a typo such as 5 instead of 6 would compile and quietly change what callers see. The class already implements the shared operation-result contract, which names these outcomes. Every place in the provider that sets or checks our own result code should use those names. The integer values that callers and stored JSON receive must not change.

Today the provider writes raw integers into the operation response in many places. The pending record saved before launching the terminal gets 1001. Missing partner data gets 4. An unknown service partner gets 6. Parsers start from 5 or fall back to it, and set 0 or 1 depending on whether the terminal reported "Success", "OK" or a result of 0. The same 0 is then compared against in several branches: whether to save the last successful payment request and response, whether to build a receipt, and whether the closure parser formats a "message (code)" failure string. None of these numbers explain themselves, and the branches only hold together because every site uses the same literal by convention.

PaymentsProvider already implements OperationResult. The natural fix is to use that interface's constants rather than invent a second set of names or a local enum. I'll map them as OPERATION_RESULT_NONE for 1001, OPERATION_RESULT_NO_DATA for 4, OPERATION_RESULT_NOT_SUPPORTED for 6, OPERATION_RESULT_UNKNOWN_ERROR for 5, OPERATION_RESULT_APPROVED for 0 and OPERATION_RESULT_REJECTED for 1. Before I touch anything I need to open the interface and confirm that each name carries exactly the value the literal had. If any differs, this turns into a behaviour change for every consumer reading the result code, and for the JSON already stored under KEY_LAST_GENERIC_CARD_OPERATION_RESPONSE. An enum would be cleaner on paper, but setOperationResult and getOperationResult take ints and the contract is shared, so switching types would spread well beyond this file.

I have to keep our own result codes apart from the partners' codes. Checks like fullResponse.getResult() == 0 test a value the terminal reported, not our result. They should stay as literals, and only the value we store becomes APPROVED or REJECTED. The same applies to the "Success" and "OK" string comparisons, which belong to the partner protocol. Swapping those for our constants would look consistent but would wrongly tie two unrelated code spaces together.

The edge cases all come down to int equality. Inequality checks such as != 0 in the subtotal/closure path become != OPERATION_RESULT_APPROVED, which has the same meaning. The default branch for an unknown partner still sets 6, and the later null-response check still overwrites it with 4. The comment there ("turns this 6 into 4") and the one saying any non-zero code maps to failure 1 remain accurate as long as the values match, though I could reword them to use the names. The seed value of 5 at the top of the Adyen-style parser stays in place, so paths that never reach a result assignment still report an unknown error.

Nothing outside this file should need editing, assuming the constants already exist on the interface. Because OperationResult is an interface, its constants are visible here without qualification. It is still worth a quick search for other classes that use the same bare literals, as a possible follow-up.

A test should fix the observable integers rather than the names. Cover a successful and a failed payment parse for each partner and check for 0 and 1. Check that a missing response yields 4, that a parser with no response code yields 5, and that the pending record saved before launch carries 1001. It should also check that the "last successful payment" preferences are written only when the result is approved.